The video trim save flow needs its shared helpers on VideoSaveController reachable as plain static calls, not only through its companion. That covers the decodability check, quiet delete, move-and-publish, failure handling and accuracy fallback. Callers in other languages and other save-step classes should use them directly. The background follow-ups (the accuracy fallback retry and the trim failure crash report) should also run through the action types the save pipeline now uses. Saving, retrying and error reporting must behave as they do today.

Today isDecodableVideo, deleteQuietly, launchAccuracyFallback, moveAndPublish and handleSaveResult live in VideoSaveController's companion with no @JvmStatic. From Java they are only reachable through the Companion instance. launchAccuracyFallback hands AccuracyFallbackAction to OomHandler.runInBackground under the task name "veditor-accuracy-fallback". When no fallback is allowed, handleSaveResult deletes the temp file and starts CrashReportAction under "vtrim-crash-report". It then posts SaveState.Error with the message. The new OomHandler object already exposes runInBackground as @JvmStatic and logs any Exception or OutOfMemoryError of the action under the task name. The new save-finish step calls VideoSaveController.moveAndPublish directly. The controller should match that style.

I'm adding @JvmStatic to each of these five functions. Kotlin call sites keep working unchanged, and the companion accessors stay. Making them top-level functions would also yield statics, but it would move them onto a separate file-level class and force every Kotlin caller to change. Annotating keeps one home and one name. The two follow-up actions become PublishAccuracyAction and TrimFailureReporter, fed the same arguments in the same order. Those classes still need a check that their constructors match those parameters. Their behaviour also needs a check: publish the accuracy result, and report the failure with useMedia3, the path, the range and the message.

A test should call moveAndPublish and handleSaveResult through the class statically. For the no-fallback failure path it should assert three things: the temp file is gone, SaveState.Error carries the exact message, and the reporter runs on a thread named "vtrim-crash-report". The fallback path should still start exactly one task named "veditor-accuracy-fallback".